Some code around the map screen and its tests carries leftovers that add nothing. A test helper that opens a point from the POI list returns the full-detail fragment, which the tests apparently never use. The map fragment also repeats an activity null check. Tidying both keeps the code honest about what it does.

In MapTest, openPointFromList opens the POI view, expands the list, clicks the item at group + 1 + child, waits for idle, and asserts that the fulldetail_title text matches the given title. It then looks up the fragment in R.id.fullscreen_content and casts it to FullDetailFragment. The tests probably call it only for its navigation and title assertion, so the return value and the cast are noise. I will make it void and drop the lookup, and I need to confirm that no test reads the result, since it would no longer compile. The behaviour each test checks, the title assertion, stays the same.

In GoogleMapFragment, the else-if only runs when the first condition failed, which means both _rootView and getActivity() are non-null. Checking getActivity() != null again is redundant, so the branch only needs pd.location != null. Removing it leaves the branch logic unchanged. No new test is needed, and the existing map tests should still pass.